When the SBE 56 logger's clock was set wrong, the calibration sort ignores the "correct" option and the paired cal-bath and logger times entered in the dialog. Samples then miss their bath points. The sort should shift the logger times by the entered difference so the calibration still comes out right.

Today the sort action in SortCalGUI collects the selected upload and summary paths, hands them to the CalSorter, and starts sorting. It never reads chkCorrect or the txtCal*/txt56* fields, so a logger clock that was off (for example an hour behind the bath) produces sample times that don't line up with the bath's cal times. CalSorter needs an offset applied to each sample time before matching. I'll compute it field by field: the cal bath value minus the SBE 56 value for year, month, day, hour, minute and second. I'll pass it through a setOffset call and clear it with clearOffset when the box is unchecked. Otherwise a previous sort's offset would stick on the reused sorter.

Keeping separate per-field differences, instead of building two Dates and subtracting, lets Calendar.add handle rollover, such as 23:30 on the 14th against 00:30 on the 15th. Fields are trimmed before parsing. Non-numeric input will still throw, which probably needs a look later. A test should set the logger an hour behind, shift the summary's cal times to match, and expect the same averaged ratio lines as an uncorrected sort.